In MainActivity, the int field `category` holds the number of the page the drawer wants to open next. The handler's message 2 passes it to `switchFragment`. The name reads like the activity's current category and is easy to confuse with `categoryMap` and the separate pending-category step behind `applyPendingCategory`. The field should be renamed so its name says it is a requested page switch, in the drawer click listener, the dismiss-dialog listener, the handler and its doc comment. Behaviour must not change.

Today MenuClickListener writes a number into `activity.category` for each drawer entry: 7 for favorites, 6 for messages, 2 for friends, 5 for settings, 3 for the page list, 4 for the icon list, 8 for invite and 1 for the video list. Most entries then call `sendRefreshMessage`. Invite calls `toggleViewMode` instead. Messages first checks `getAppUserId()` and, if it is empty, shows the Facebook login alert and returns without touching the field. DismissDialogListener also sets 7. MainHandler's case 2 reads the field and calls `switchFragment`. The field only ever holds a requested target, but it is named `category` and sits next to `categoryMap` and the "pending category" path. That invites mistakes.

I'm doing a plain rename to `switchRequest` instead of anything broader, such as replacing the ints with named constants or merging the field with the pending-category logic. That keeps the behaviour identical. Every write keeps the same value and the same follow-up call. The comments that mention "category" in the messages and invite branches need updating too, along with the MainHandler class doc, which should say that case 2 switches to the page `switchRequest` names. Case 1, `applyPendingCategory`, keeps its own naming. The field keeps its package-private access in MainActivity.

Every reference has to move with the rename. I should search the project for any other `.category` uses on MainActivity, because a missed one would fail to compile rather than misbehave. A test should check that each drawer click leaves the same number in `switchRequest`, that the signed-out messages path leaves it unchanged, and that handler message 2 passes it to `switchFragment`.